When the recorder reports a publish event, the stream-connected state (event 7) and the forwarding of event 101 to the recorder-state listener only happen if the main callback branch runs. If that branch is skipped, the recorder never marks the stream as connected and the listener misses event 101. Both should happen regardless.

In recorderState, the update of playState to PLAY_STREAM_CONNECT on pubEvent 7 and the forwarding of pubEvent 101 to recorderStateCallBack sit inside the same block that logs and calls callBack.recorderState. That enclosing block is probably a null check on callBack. So when no main callback is attached, the internal play state stays stale and the separate recorderStateCallBack, which has its own null check, is never called. The cause is that internal state changes and a second listener are tied to the first listener being present.

I'll close the callBack block right after callBack.recorderState and move the pubEvent 7/101 branches below it at method level. The existing recorderStateCallBack null check stays. Other callers that rely on playState may behave differently now that it updates without a callback, so they still need a look. A test should fire events 7 and 101 with callBack null and check that playState becomes PLAY_STREAM_CONNECT and recorderStateCallBack receives event 101.